The banner pager listeners and adapters in BookShopFragment4 take parameters named arg0, arg1 and arg2. The names say nothing about the values. They should carry the names used by the ViewPager callbacks, so readers see what each value is. This should match the sibling fragments being cleaned up the same way.

In BookShopFragment4, BannerPageChangeListener overrides onPageScrollStateChanged and onPageScrolled with parameters arg0, arg1 and arg2. The banner adapter's isViewFromObject and finishUpdate also use argN names. Neither scroll callback uses its arguments, and isViewFromObject only compares its two. So renaming them to state, position, positionOffset, positionOffsetPixels, view, object and container is purely cosmetic. Java overrides match on parameter types, not names, so dispatch is unaffected.

I'm keeping the names aligned with the ones used in BookShopFragment, BookShopFragment5 and WeiboListFragment, so the same callback reads the same everywhere. Other overrides in this file, such as onPageSelected, instantiateItem, destroyItem and restoreState, probably still carry argN names in lines I haven't touched here and need a look. Any rename has to update every use inside the method body. There is no behaviour to test beyond the project still compiling and the banner still paging as before.